The dictionary screen's test assumes the search field in the toolbar is already open when the activity starts. The search item now shows as a search icon in the bar, and the field only opens when tapped. The test should act the way a user does: open the search field first, then type and submit a word.

The test builds DictionaryActivity with Robolectric and pulls the SearchView out of the toolbar's searchItem. Then lookUpTagsRefreshAndDelete asserts that searchView.isShown before lookUp finds the search_src_text field, sets the text and fires IME_ACTION_SEARCH. With the search item now collapsed behind an icon, that assumption no longer matches the screen. The text field is hidden until the icon is clicked, so checking searchView.isShown says nothing useful about whether a user could actually type.

In setup, right after fetching the SearchView, I'll click its search_button view, since that is what a user taps. I'll add a short comment saying so. I'll drop the searchView.isShown assertion in the test and instead assert field.isShown inside lookUp. That way every lookup checks that the actual input field is visible before typing, and it fails clearly if the icon click ever stops opening the field. Programmatically expanding the view would skip the tap path I want covered, so I'm not using it.